When the download dialog's Facebook banner fails to load, its fallback banner does not appear inside the dialog. It ends up wherever the activity's banner container currently points. The fallback should show in the dialog's own ad area, next to the banner it replaces.

Right now loadBannrdownloadAd finds dialogAdContainer into a local variable, adds the primary banner to it, and gives BannerLoadListener the fallback AdView plus the dialog's two AdMob views. The listener places the fallback into the activity's adContainer field, not into anything it is handed. So when the dialog banner fails, the fallback goes into whatever adContainer already refers to, probably the page's own banner area. I will assign the dialog's container to the adContainer field and use it for the primary banner too. Passing the container into the listener would also work, but that changes its constructor and every other caller.

The catch is that adContainer keeps pointing at the dialog after it closes. Any later fallback for the page banner would target a dead view, so that ordering needs a look. A Robolectric test should tap a video through the bridge, make the dialog banner fail, and assert the fallback AdView's parent is the dialog's dialogAdContainer.